The Koin module that builds HelpfulChallengesLifeViewModel still uses the old names: the `stringResourcesAdapters` argument and the adapter's `stringResources` property. Both have been renamed. The wiring has to follow the rename so the module compiles and the view model still gets the adapter's resources, not the adapter object.

Right now helpfulChallengesLifeModule takes StringResourcesAdapters from Koin, reads its stringResources property and passes that value as the named argument stringResourcesAdapters. The constructor parameter is now helpfulChallengesViewModelResources and the adapter property is now resources. Kotlin named arguments break on a parameter rename, so this call probably no longer compiles. I keep the same pattern: get the adapter from Koin and hand the view model only its property. I could bind the resources type in Koin directly, but that would change how the adapters are provided, which goes beyond a rename. The comment saying the view model gets the property and not the whole object also needs the new property name.

Other modules or tests that still read stringResources need a look. A Koin module check, or a test that resolves HelpfulChallengesLifeViewModel, should confirm the graph resolves and the view model receives the adapter's resources.